When a user logs out and then logs back in without restarting the app, the health articles screen opened from the Community tab should list each category exactly once, with "全部" first and then Diet, Exercise and Sleep. Repeating categories after a second login look broken. This case needs regression coverage so it cannot come back unnoticed.

The likely risk is shared state that outlives a session. `HotContentManager.getInstance(...)` looks like a process-wide singleton. If its category list is filled again on each visit to the Community tab after logging in, it probably accumulates entries instead of replacing them. The category bar on the articles screen would then show Diet, Exercise and Sleep twice. Whether the production code already resets or de-duplicates that list still needs a look. In this change I only add a test in `PeopleJobsTest` that pins the behaviour, using the existing helpers.

The test registers a user and adds a first role. It opens the Community tab twice, and between the two visits it calls `AccountLogic.loginOut` and `AppRun.logIn` on the same phone. On each visit it waits until the hot list, scrolled to its last item, shows "Breakfast matters" and the manager reports at least three categories. That means the data is loaded before going further. The wait is deliberately a lower bound so that duplicates cannot hang it. The duplicate check is left to the final assertion. Because `home` is reassigned after the second login, the lambda captures an effectively final copy. After the loop I take the last `TextView` in the hot list as the "more" entry and open the articles screen. I then assert the exact contents of `nameRecyclerView` as "[全部, Diet, Exercise, Sleep]", which fixes both the count and the order.